The medal detail popup works out its width through the unclear `q_2.d()` helper from the blankj utility package. Nobody reading the code can tell that it means screen width. Other screen-width-based sizing code across the app needs the same cleanup, so it should all read clearly and consistently.

In `CustomUserMedalDetailPopup`, the level layout starts with `count` capped at 5. It then takes `q_2.d()` as the base width and subtracts dp40 of padding. The comment right after it describes splitting what is left of the width. So `q_2.d()` plainly stands for screen width, but the name says nothing, and anyone maintaining the arithmetic has to guess. The blankj utilities already provide `ScreenUtils.getScreenWidth()`. I switch the import and the call to it. I don't add a local wrapper, because a wrapper would just hide the meaning again.

This should be a pure rename, so I need to confirm that `q_2.d()` returns exactly what `getScreenWidth()` returns, as an Int. If it does, the width math and the rounding stay the same. The same swap is needed everywhere `q_2` is imported: dialogs, broadcast views, adapters, decorations and transformers, including their comments. I check that `q_2` has no remaining callers before I retire it. A test could pin the width the popup computes for a fixed screen width and level count.